The fields on GameContext have names that do not match what they hold, and the factory code that builds a level is hard to read because of it. Code reads context.assets when it wants the Viewport, hands context.textures to classes that play sound cues, passes context.graphics into label and sprite lookups, and asks context.analytics.hasAny() to decide whether magnets are left out. A reader cannot tell what a call receives without looking up each type. Every field should be named after what it actually is. Behaviour must not change at all.

In Destinations, each factory takes a GameContext and pulls a few collaborators off it. createSnake, createObstacles, the exit builder, createEntrance and createPointers all read context.assets and assign it to a Viewport, or read tallScale and wideScale from it. The BombManager, ItemSystem, Budget, Magnet, PowerupController, MissileSystem, PointerManager, MagnetPull, ItemController and SnakeCollisionResolver all take context.textures, next to things like a TimedPlaybackVisitor for SoundCue.snake_part_added. createEffects passes context.graphics into the factories for the "+N" labels and luck orbs. The magnet pull reads context.analytics.hasAny(). The code works, but each name points the wrong way. "assets" is the viewport. "textures" is what drives sound cues. "graphics" is what labels are drawn with. "analytics" is the check that decides whether magnets are offered.

The cause is plain naming drift on GameContext. Nothing is broken at runtime. The risk is in maintenance: someone who wants textures will reach for context.textures and get the sound object. So I'll rename the fields to viewport, sound, font and magnets. Each name says what the callers use the object for. I am taking "sound" from how these classes are used; what the type really does still needs a check. The same goes for "font", which I am going by StringLabel.create, CounterLabel.create and spriteFor. I want the new names to hold up against the declared types before I commit to them.

I could keep the old fields and add well-named accessors. I could also leave the names alone and add doc comments. Both keep two ways to reach the same object, or keep the misleading name as the one people see first, and the drift goes on. A straight rename of the four fields is a mechanical edit the compiler can check. Any call site I miss fails to build instead of quietly doing the wrong thing. That is the reason I prefer it over an alias.

The rename has to cover every reader of these fields in one go. Beyond Destinations, that includes ScreenBuilder (the drag threshold from zoom, AllRegion, the resolve calls and the StringLabel creation), SpawnerFactory and EdibleFactory (the magnet check), StarPairFactory (the star sprites and CounterLabel), and SceneRenderer (DebugFlag.init and DebugFlag.draw, ScaledBorder.fitRect and the projection matrix bounds). There are probably more. The GameContext declaration and wherever it is built and filled in must change too. Anonymous factories such as MissileFactory$1 get the whole context, so I need to check whether they read these fields inside.

Beyond those, there is one edge case to watch: a name that matches too broadly when I search and replace. "graphics", "assets" and "textures" may also appear as local names, as fields on other types, or inside strings, such as the Textures.font constant in EdibleFactory. So I'll follow references from the field declarations instead of replacing text. Also, sceneContext in SceneRenderer and params in SpawnerFactory are GameContext values under other names, so a search for "context." alone would miss them.

No behaviour should change, so the main test is that the project builds with no reference to the old names left. Beyond that, I would run existing level-building tests, or build a level and check the same things as before. The viewport bounds should match. The entrance gate should still sit at tallScale.min. Pointers should still wait at wideScale.max plus 0.2. Magnets should still be filtered out while hasAny() is true.